The page indicator decoration and the image adapter call methods named i, Z1 and C, which are not in the RecyclerView or LinearLayoutManager API. The project likely won't build, and the dots can't follow the current page. The indicator should draw on top of the list and track the visible page.

Right now the decoration overrides a method called i and calls super.i. It also asks the layout manager for Z1() to get the active position and C(position) to get that page's view. ImageAdapter.getFirstVisiblePosition calls Z1() as well. These names are unclear, and they do not match the library's public API, so the override probably never hooks into drawing and the calls probably don't resolve. The body makes the intent plain: draw the dots, find the first visible item, then read that child's left and width to place the highlight while scrolling. The matching public methods are onDrawOver, findFirstVisibleItemPosition and findViewByPosition.

I am choosing onDrawOver over onDraw because the indicator has to sit above the items, not underneath them. I am choosing findFirstVisibleItemPosition over the completely-visible variant because the offset code relies on a page that is partly scrolled off. The NO_POSITION early return stays as it is. It is worth a look whether findViewByPosition can come back null, and whether an adapter is always set. Other callers of the old names need the same fix, starting with ImageAdapter. A test should start the launcher activity under Robolectric and print the visible text, to show the first screen starts up.